Right now the app-start harness can launch the app enrolled, open a tab, run a speed test, or begin QR enrolment. It has no way to show fall detection working. I want a start option that turns fall detection on and then makes the phone fall partway through the run. That lets someone watch the app notice the fall and handle it without a real handset. The option should imply an enrolled device, since fall detection only matters there.

StartApp.start reads system properties. With ndt.start.enrolled it stores the server, marks setup done and disables the client prompt, then loops over steps calling runServices and feeding traffic. At step 10 it triggers network availability or the QR button. There is nothing for fall detection, and the stored preference is never set, so the feature stays in its default state. DeviceInputs now has motionSensors, registered through all(), and a fall(jolt) that plays still, jolt and still accelerometer and gyroscope readings. I can drive a fall from here the same way the new FallDetectionTest does.

I'll read ndt.start.fall and make it force enrolled. Fall detection on an unenrolled device would be pointless, and this spares the user from passing two flags. In the enrolled setup block I call Prefs.saveFallenDetection(fall), so a plain enrolled start explicitly stores it off. That is a behaviour change worth knowing about. Then at step 30 of the loop I call DeviceInputs.fall(160f). The jolt sits well above gravity and should get past the app's threshold after its low-pass filter. Step 30 comes after the step-10 network setup, so the services should be running and listening by then. If the run's duration gives fewer than 31 steps, the fall never happens. The class comment needs the new flag. Coverage of the detection itself stays in FallDetectionTest. This is a manual demo entry point.